The shortcut picker that builds home-screen shortcuts from contexts is hard to read. Its item-click handler uses the generated parameter names arg0 through arg3, so it is not obvious that arg2 is the list position used to index the name, icon and id arrays. The subtitle array is called si. Other list screens are being tidied the same way. I want this screen to use descriptive names so future edits to the shortcut logic are less error-prone. Behaviour must stay exactly the same: the same shortcuts, names, icons and extras for every row, including the "no context" row.

Right now the activity builds four parallel arrays from the contexts cursor: ctx_name, si, icons and ids. Each is one longer than the cursor count, with slot 0 reserved for the "no context" entry. ids[0] is -1, ctx_name[0] is the no_contexts string, and the icon slot holds a string made from the app drawable. The click listener is an anonymous OnItemClickListener whose parameters are named arg0, arg1, arg2 and arg3. Throughout the handler, arg2 is the list position. It is compared with 0 to pick the pomelo icon, "Add task" or "Show all tasks". It also indexes icons, ids and ctx_name to build the shortcut intent.

Nothing here is broken. The problem is readability. A reader has to work out that arg2 is the position and that si holds subtitles, which happen to be empty strings for every row here. Because list position maps straight onto array index only thanks to the off-by-one layout, that mapping should be as visible as it can be. A name like position makes icons[position] and ids[position] read correctly at a glance. The same cleanup is underway in ContextListFragment, SetVisibilityActivity and TaskListFragment. SetVisibilityActivity uses names and subtitle for the arrays it passes to IconListAdapter, so si here should become subtitle to match.

I am choosing plain renames over anything structural. The code itself suggests a few bigger options: folding the four arrays into one row object, or using the long id argument from onItemClick instead of ids[position]. I am not doing either. Whether the adapter's getItemId returns the context id or just the row index would need checking in IconListAdapter. Switching to it could quietly change the id_place extra, including the -1 sentinel for slot 0. A row-object refactor would also mean touching IconListAdapter's constructor, which other screens call. Keeping the arrays and renaming only keeps the behaviour identical.

The renames are arg0 to parent, arg1 to view, arg2 to position, arg3 to id, and si to subtitle. These match the Android convention for onItemClick. The new id parameter shadows nothing the handler uses, since the code reads ids[...] and never a local named id. I still need to check that the anonymous class does not reach for an outer field called id or view that the new parameter names would now hide. Probably none exists, but it is worth a quick look. The try/catch around Integer.parseInt(icons[position]) stays as it is. Row 0 never reaches it because the position==0 branch runs first, so the drawable-string placeholder in icons[0] is never parsed.

The other occurrences must all move together. There are three branches on position==0: the icon choice, the add-task shortcut name, and the show-tab shortcut name plus its shortcut_tab extra. The array lookups for id_place, EXTRA_SHORTCUT_NAME and shortcut_tab change too, as does the IconListAdapter call that receives subtitle. If any arg2 is missed, the code will not compile, so the compiler catches omissions.

A test should pin down that behaviour is unchanged for both shortcut kinds. Clicking position 0 should give the pomelo icon resource. For the add-task kind it should also give an id_place extra of -1 and the add_task name. For the show kind it should give the all_tasks tab name. Clicking a later position should use that context's name with the add_ or show_ prefix and that context's id. Its icon should be the parsed resource id, falling back to pomelo when the stored icon does not parse.